The shared UI library has been reorganised. FileActionView has moved into an action package. The list data accessor is now getItems instead of getList. The adapter listener callback is now onItemClick instead of onItemAction. TeacherLeaveAdapter still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current behaviour: binding question rows and reporting button presses.

TeacherLeaveAdapter binds each row from getData().getList().get(i) and fills the name, mobile and job views. A single FileActionView.CheckedChangeListener serves both buttons of every row. It reads the position and type tags, with the index falling back to 0 through Values.toIntOrDefault, and forwards them to listener.onItemAction. After the library reorganisation, three of these references point at things that no longer exist: the widget package import, getList on the list data and onItemAction on the listener. The fix is a rename only. I switch the import to com.galvalix.v.view.action.FileActionView, read rows through getItems(), call listener.onItemClick(posIndex, posType), and update the Javadoc that names the callback. Adding shims or adapters for the old names would only hide the migration. The sibling adapters, PhotoAdapter and SignListAdapter, are moving to getItems the same way, so I keep this file consistent with them.

The tag handling, the rebinding of every field for recycled views and the row lookup by index all stay exactly as they are. I still need to check that whatever registers a listener on this adapter implements onItemClick with the same (int, String) signature. A quick test should confirm two things: row i shows item i from getItems(), and a button press passes the tagged position and type through to onItemClick.